The unpaid live-class preview fragment still relies on old wrapper names: `f3.ApiClientFactory`, `ml.ApiCall` and `ql.Logger`. Much of the app has already moved to `api.ApiClientFactory`, Retrofit's `Call` and Timber. This fragment should follow the same convention, so that the HTTP call and logging match the rest of the app and the stale wrapper packages can eventually be retired.

Right now the fragment reads the free time, class id and link from its arguments and logs the time with `Logger.log`. `postTimeRemaining` gets an `ml.ApiCall` from `f3.ApiClientFactory.getInstance().getApi().postTimeRemainingLiveClass(...)` and enqueues a `TimeRemainingCallback`. The neighbouring files are converging on `api.ApiClientFactory`, `retrofit2.Call`/`Callback`/`Response` and `timber.log.Timber`. This fragment should import the same things instead of keeping its own aliases. In this file that means changing three imports, the declared type of the call variable and the log statement. `Timber.d` is the natural counterpart for a plain debug message about the time value. `g3.LoginManager` is already the import the other files use, so it stays.

The behaviour should be identical: the same endpoint, the same arguments (`session.getUserId()`, `liveClassId`, `timeSeconds`) and the same enqueue. What I still need to check is `TimeRemainingCallback`. It probably implements the old `ApiCallback`, so its `onResponse` and `onFailure` signatures must take `Call`/`Response`, or the enqueue won't compile. I also need to confirm that `api.ApiClientFactory` exposes `getApi()` with this method, because another converted file calls `getApiService()` instead. A test should check that `postTimeRemaining` sends the user id, class id and seconds from the fragment arguments, and that a success or a failure reaches the callback.